Two things go wrong on the profile side. When the profile screen is rebuilt, for example after leaving it and coming back, the tab strip can pick up extra tabs and the service list can repeat services. It should show exactly two tabs and each service once, including any service added in the meantime. Separately, when a profile update fails on the server, the app still returns to the main screen as though it succeeded. The user should see "Profile is not updated please try again!" and stay on the form.

On the update side, UpdateProfileAsyncTask only parses the response when the result is non-empty, inside a try with an empty catch. Whether or not the server accepted the update, control then falls through to building an Intent for MainActivity and starting it. A failed update therefore looks the same as a good one. The simplest fix matches what the service save paths do: an else branch that shows a Toast with "Profile is not updated please try again!" and returns before the Intent is built. The activity then stays open, the entered values are kept, and the user can try again.

For the profile fragment, I expect tabs are added and service rows appended each time the view is created, against state that outlives the view, so a rebuild piles up duplicates. That needs a look in the fragment and its adapter. Whatever the cause, the fix is to rebuild the tabs and the list from scratch on each view creation rather than accumulate them.

The tests should capture both points. For the rebuild I detach and reattach the fragment in R.id.container with commitNow, which destroys and recreates its view. Between those two steps I add a fourth service for the member through Device.service. After that the list must reach exactly 4 rows, not a sum of old and new, and tabLayout1 must have a tab count of 2. For the failed update I store a member id that the stub server doesn't know, click the update menu item, wait for the exact toast text, and assert that no activity was started.